Two older screens misbehave in situations our tests never reach. When the older main screen is rotated and recreated, it should still come back as a working, shown main screen, with the state it reports through MainActivity.isScroller still true. On the picked-album list, a user can pull down to refresh and then tap a row before the first page has returned. That should not break the list; it should settle back to its full set of four albums. Both paths need coverage so that fixes to them stay fixed.

The older-screens test already drives both older main activities through their four tab pages and checks that the title reads "发现". It also opens practice, album, change-password and login screens with the current session. Neither the rotation of a main screen nor the picked-album list is exercised. These are the two cases I want pinned, and the fixes for them probably live in the activities themselves.

For rotation, I build a fresh MainActivity through an ActivityController, call setup, then recreate. After that I assert that MainActivity.isScroller is true. It is a static flag, so the assertion reads whatever the recreated instance left behind. I think that is the right signal here: if recreation tears the screen down without bringing it back properly, the flag is the visible trace. I put this at the end of the existing test, after the loop over both older activities, because the scenario is the same (older main screens are shown) and the test server is already started. I also widen the test's doc comment to say that a rotated one is still shown.

For the picked-album list, I open PickedAlbumActivity and find its ListView by R.id.swipe_target. I wait until it holds 4 rows, which is what the stub server returns for the first page. I then call onRefresh directly, which is simpler and more deterministic than faking a pull gesture. While that reload is in flight, I tap a row by dispatching a real ACTION_DOWN and ACTION_UP at (100, 30), 50 ms apart. I use real touch events rather than performItemClick because the failure I care about is probably in how the list handles touch while its adapter is being cleared or refilled. A synthetic item click would skip the hit-testing that actually touches child views. Finally I wait for the count to return to 4.

A touch only lands on a child view if the list has been measured and laid out. So the picked-album screen needs the same 480×800 measure-and-layout that the practice screen already does inline. Rather than copy those four lines, I pull them into a private static layOut(Activity) helper and use it in both places. The practice screen's behaviour stays the same: the same specs and bounds are applied to its decor view. I add the MotionEvent, SystemClock and ActivityController imports this needs.

Edge cases worth thinking about: the tap may come while the adapter momentarily has zero rows, or while the old rows are still on screen but the data behind them has been dropped. Either case can end in an index error or a stale item being opened. The test does not assert what the tap opens. It only requires that nothing throws and that the list recovers to 4. That keeps it from depending on exact timing against the background job. The y coordinate of 30 should fall inside the first row at this height, though that depends on the row layout. Jobs.waitFor bounds the final wait, so a reload that never completes fails the test instead of hanging it.

What the tests should pin down, then: after recreate, MainActivity.isScroller is true. A refresh interrupted by a row tap leaves the picked-album list with its four albums. And the practice screen still lays out with a positive list height and two children.